The worker return-order list for a water station can leave the refresh or load-more spinner running. This happens when no worker is selected, or when a request fails or returns an unsuccessful result. On top of that, the rows of a later page that is flagged as the last page never show up. Users should always see the spinner stop, and they should see every returned row.

When mCurrentStationWorker is null, the query shows "送水员信息为空" and returns, but it never finishes the refresh, so srlContent keeps spinning. In the request callback, onFinish only calls hideLoading. The refresh or load-more state is ended only inside the success branch where result.isSuccess() holds. A network error, a parse failure or an unsuccessful result therefore leaves the spinner stuck. mPageIndex has probably already been moved forward for a load-more, so it also points past the page that actually loaded. Separately, when pageIndex is greater than 1 and result.isLastPage() is true, the code calls finishLoadMoreWithNoMoreData and returns before appending, so that last page's rows are dropped.

I'll add a flag on the observer that is set only when the result succeeds. onFinish can then act on every failure path in one place. On page 1 it calls finishRefresh(false). On later pages it calls finishLoadMore(false) and rolls mPageIndex back to pageIndex - 1 so a retry asks for the same page again. I prefer this to repeating the cleanup in every error callback, because onFinish runs on every outcome. For the last-page case I append result.getData() before signalling no more data, and the comment needs updating to match. The null-worker early return just needs finishRefresh. Tests should check that the spinner stops on failure for both page 1 and later pages, that the page index is restored, and that rows from a later last page appear.